The offline episodes and offline mixtapes content builders only take a MutableState for the search UI state and a non-null Navigator. Callers that hold a read-only State (for example from collectAsState) or that have no navigator cannot use them. The builders should accept read-only state and work without a navigator, matching the library episodes screen.

Today offlineEpisodesToolBarContent and offlineMixtapesToolBarContent declare uiState as MutableState<SearchUiState> and searchHandle as a non-null Navigator. As far as I can tell, the content lambdas only read uiState to choose the loading, loaded or error screen, so requiring a mutable holder is stricter than needed. It forces callers to wrap derived or collected state in a MutableState. EpisodesScreenContent is moving to State<Bookmarks>, State<SearchUiState> and Navigator?, and these builders need the same signature so the screens can share the same state objects.

I'll widen both parameters to State<SearchUiState> and Navigator? and import androidx.compose.runtime.State. Since MutableState extends State, existing callers still compile. The nullable navigator is the real edge case. Wherever the loaded screens or tap handlers use searchHandle, they have to cope with null, probably by skipping navigation, and the offline loaded screens' own parameter types need a look. The unused MutableState import may be removable once I check the rest of the file. A test should render both builders with a plain State and a null navigator through the loading, loaded and error states, and confirm nothing crashes.